When a playlist file fails to load without throwing, the manager leaves its status at whatever the caller set, so the "not loaded" broadcast carries a meaningless status rather than ERROR_LOADING. Also, a cancel that arrives before expansion starts is reported as CANCELLED_EXPANDING but then processing continues, which can produce a second error report. Failures should be reported as ERROR_LOADING, and an early cancel should be reported exactly once.

Today the loading path calls playlistFile.load and only acts when the file is neither cancelled nor failed. If hasFailed() is true and no exception was thrown, nothing sets a status, so the status stays as the caller set it. The PLAYLIST_NOT_LOADED broadcast then sends that leftover status, and its comment admits this. I want failure without cancellation to set ERROR_LOADING, matching what the exception handlers probably already do. Cancellation still leaves the status alone, because the cancel path reports on its own. So I add an else branch guarded by !isCancelled() instead of folding failure into the success check. The comment near the load then needs to mention only cancellation, and the one on the broadcast only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls out of the if/else chain and keeps going. That is probably where a second ERROR broadcast comes from. A return right after broadcastError ends handling there. The sibling managers need the same two fixes. The test should send CANCEL before invoking onHandleIntent with an expand intent, then check that exactly one ERROR broadcast arrives and that it carries CANCELLED_EXPANDING.